Several signed-in screen tests each carry their own copies of the same small helpers. These include walking nested fragments, collecting view texts and polling the main looper until something appears. The copies are starting to drift. The shared test base should offer these helpers once, so each test states only what it checks.

In TaskListTasksTest, a private `added(fm)` flattens a FragmentManager's fragments together with their children's fragments, recursively. TaskListsScreenTest has an identical copy. ProjectListsTest, ProjectTimeLogListTest and MilestoneDetailsTest also repeat `texts` and hand-rolled deadline loops that idle the looper and check `crash`. I am moving `added`, `texts`, a `findText` and a `waitUntil` into SignedInTest as protected members. The per-test copies can then go, along with imports that nothing uses any more. Here that means the Fragment and FragmentManager imports.

The shared `added` keeps the exact same body, so each `added(...)` call in this file should resolve to the inherited one with the same result. I could delete the private copy without renaming it, but I still need to check that no remaining code in the file needs those imports. I also need to check that no subclass defines a conflicting private member with the same signature. The `rows` helper and the tests should keep passing as they do now.